The BeanJsonUtils list annotations (ListItem, ListItemClass, ListElement, ListElementType, ListItemType) take the list's element class through an attribute called titleBar. The name misleads anyone reading an entity or response. The attribute should carry a name that says it is the element class, across every model that uses it.

On fields like orderDetailList and prePayOrderList, the annotation hands BeanJsonUtils the element class that the List loses to erasure at runtime. The attribute holding that class is called titleBar, which has nothing to do with list elements. The doc comments on these fields already describe "the element class", and some of them repeat the name titleBar while doing so. Renaming to elementClass makes the annotation match its purpose. I keep the annotation types themselves and only rename the attribute, so the change stays smaller.

Renaming an annotation member is not source-compatible. Every use site has to change in the same step: this entity, OnlinePaymentOrderEntity, LandProductList, the responses, and the Msg classes. The annotation declarations change too, and so does whatever reflective code in BeanJsonUtils probably calls titleBar() to read the class. I also update the comments that name titleBar. A test should parse JSON into LbcOrderEntity and check that orderDetailList and prePayOrderList hold OrderGoodsDetailEntity and OrderPreOrderEntity instances, not maps.